When a contact is picked in DrinkFriendActivity, the cursor used to read that contact's phone number and display name is never closed. Each pick leaks a cursor, which wastes resources and can trigger warnings about unclosed cursors. The cursor should always be released, even when reading fails.

Today getPhoneName declares the Cursor inside the try block. It queries the content resolver with the picked URI, moves to the first row, and reads the NUMBER and DISPLAY_NAME columns. Any exception is caught and printed, and the fields keep their old values. Nothing ever closes the cursor, on success or on failure. Because the cursor is scoped to the try block, the catch could not close it even if we wanted it to.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally block guarded by a null check. The query may return null, or an exception may be thrown before it is assigned, so the guard matters. Try-with-resources would also work, and it would not change how the null result and the existing broad catch interact. Using finally keeps the current catch-and-print behaviour exactly as it is.

A test should check that the cursor is closed when the read succeeds, when there are no rows, and when the data is null. It should also check that the fields stay unchanged when the read fails.